In the real TOEIC test screen, audio that is playing stops when the app goes to the background and stays stopped after the user returns. A real test has no Play button, so the user cannot get it going again. The countdown timer also keeps running after the screen is destroyed, and it redraws far more often than a seconds display needs. Audio should continue on return, and the timer should end with the screen.

Right now onPause calls mediaPlayer.pause() and onResume does nothing beyond super, so a test that was interrupted by switching apps stays silent. Since there is no Play control in a real test, the fix has to be automatic. I don't want to resume blindly on every onResume, because the audio may have been stopped for other reasons: a call, a headset unplug, or the audio simply not playing yet. So in onPause I'll record whether mediaPlayer.isPlaying() was true before pausing, and in onResume I'll call resumePlayback() only when that flag is set. The isIdle field stays untouched, as the existing comment says. The headset receiver is probably getting a matching change that restarts audio on replug, so both interruptions behave alike.

The countdown is built with a 1 ms interval. That only affects how often onTick redraws the text, and since the display counts seconds, 1000 ms is enough and far cheaper. In onDestroy the timer is never cancelled, so it could keep ticking, and maybe fire its finish, after the activity is gone. I'll cancel it at the top of the existing try block, before the receiver is unregistered and the player is reset. A test should check two things: audio playing before a pause plays again after resume, and audio already paused stays paused. It should also check that destroying the activity stops the timer.